When the player kills a monster on the map and it drops something, the loot does not make it into the bag the way it should. Standing on the drop and pressing '#' to look at it and take everything should move the item into the bag and then clear the pickup from the ground. That flow is broken today. It matters because loot is a core reward of fighting. The fight test should also cover it: killing the wild chicken pays 50 money and leaves one potion on the ground, and taking it should add "Bình Máu" to the bag.

The pickup flow in TradeState decides several things from `bagHolder.slotCount`. These are whether there is still something to show (phase 101, otherwise `advancePhase`), what to do after the message box in phase 103 is confirmed, and, when closing, whether to call `removePickup` for the holder's `frameIndex`/`tileY`. The quantity that actually says whether the holder still has anything in it is `itemCount`. A holder can have slots and yet hold no items. Going by slots probably sends the flow down the wrong branch, and the emptied pickup then stays on the map or the view never advances. All three checks need to switch to `itemCount`. That is the real fix, and the test work follows from it.

I want j09_fight to cover this end to end. The test already kills the chicken, waits for money + 50 and checks the kill count. After that it should record the bag size from `PrimaryList.getCurrent().getCount()` and wait until `getSprites().getPickupCount()` is 1. Then it presses '#' and "take all", and waits for the bag to grow by exactly one. The new item at index `bag` should be named "Bình Máu". It should return to the world with `toWorld()` before the existing skill-hotkey check, because that check reads the NoticeBox from the world screen. The comment above the test should describe the drop and the pickup.

The old `strike` helper is a problem for this. It does `walkTo` onto the monster's tile and then faces left, on the assumption that a monster stands at the left edge of its tile. A plain attack really hits whatever overlaps the player's body, within about 12 pixels across and a tile up or down. Standing exactly on the monster's tile is not required, and it can be unreliable for hitting. It also puts the player where the loot lands in ways I don't control. So I'm replacing it with a step-or-hit loop based on pixel distance.

Each iteration computes dx and dy from the monster's and player's positions. If |dx| is 10 or more, it takes one step horizontally toward the monster. Otherwise, if dy is -12 or less or 6 or more, it steps vertically. Otherwise the monster is in reach, so it attacks and sleeps 200 ms. The dy window is deliberately lopsided, which fits a body that reaches further upward. Since a step now costs one iteration instead of a whole `walkTo`, the cap in `strike` goes from 40 to 80. The final wait for `!monster.isActive()` stays as it is. The tiger scene loop in the revive test used the same tile-walking pattern with a fixed 300 ms sleep. It can call the same single-step helper and keep its own 40-iteration bound and WelcomeScene exit condition.

There are a few edge cases. A monster that moves between iterations is handled because dx and dy are recomputed every time. The loop in `strike` stops early once the monster's primary count drops to zero. The pickup assertion waits rather than checking at once, because the drop may arrive after the money.